The web page enum is imported from several packages (enums, web, network), and WebViewActivity is opened through differently named calls (open, launch, Launcher.open). There should be one WebPage type and one consistent way to open these pages. Today the callers disagree, which breaks the build and confuses maintainers.

In this file, TermsText's two ClickableSpans, TermsLinkSpan and PrivacyLinkSpan, import WebPage from com.alvira.datingapp.enums and call WebViewActivity.Launcher.open. Other callers reach for other names: SplashActivity uses web.WebPage with Launcher.launch, ProfileActivity uses WebViewActivity.open, and some screens import network.WebPage. WebViewActivity's companion has no name and no such launcher. I'm putting one WebPage enum in the common package, holding each page's path and title resource. I'm also naming the companion Launcher and giving it a single start(context, page) that puts page.name in the "link" extra. Naming the companion means both WebViewActivity.start and WebViewActivity.Launcher.start compile, so existing call styles only need the verb changed.

Here that is just the import and the two onClick calls. The old enum copies probably need removing, and onCreate still needs a look to confirm it resolves the "link" extra by enum name. A test should check that tapping each span starts WebViewActivity with TERMS_OF_SERVICE or PRIVACY_POLICY as the extra.